The Robolectric screen tests depend on the order they run in. Paper's cached book, holding the stored profile, ads and top players, carries over from one test to the next, and so does Dexter's pending permission request, so a test can pass or fail depending on what ran before it. Each test should begin as a fresh install. The home-screen reconnect test should also come back to the same four players it started with.

Right now HomeScreensTest's setUp starts the server, adds players 1 to 4, writes a profile for Player 2 through PaperStorage, and runs the splash screen. Nothing clears what earlier tests left behind. Robolectric keeps a library's static state between tests, so Paper's book and Dexter's singleton instance survive. A profile, ads or a permission request left by an earlier test can leak into this one. I'll add a shared `freshInstall()` helper next to `startServer` and call it at the start of setUp in HomeScreensTest, SplashActivityTest and LoginActivityTest. The helper destroys the Paper book and sets Dexter's private `instance` field to null. Reflection is unpleasant, but Dexter probably offers no public way to reset that field.

The reconnect test stops the server and then starts a new one on the same port, but the new server only has Player 2. That leaves it in a different state from setUp, and any screen that reloads players afterward would see only one. I'll move the four-player setup into a private `players(server)` helper that uses `apply`, so both setUp and the restart build the same roster.

freshInstall has to run before anything writes to PaperStorage, so it comes first in setUp. ProfileAndTransactionTest probably relied on a profile stored by an earlier test. It now needs to store its own profile, with diamond 7, and assert that the diamond count shows. The tests should pin down that each one passes on its own and in any order.